Call sites read the experiment config and flag classes under field names that differ from file to file (defaultInstance, type, kind, valueType, flagMap, experimentMap). The wanted outcome is one consistent naming for the default config instance and the flag's value-kind field, so flag checks read the same everywhere and stay maintainable.

In this file, the segment caching code takes the message's experimentConfig. When it is null, it falls back to ExperimentConfig.defaultInstance. It then reports the cached byte count only when the flag is present, its `type` equals 1, and its value is Boolean true. Elsewhere the same concept shows up as `kind`, `valueType` and `type` on ExperimentFlag, and as `flagMap`, `experimentMap` and `flags` on the config. That inconsistency probably reflects accessors drifting apart. I'm settling on DEFAULT_INSTANCE for the default and `valueCase` for the discriminator, since those match the usual generated-message conventions. Here that means the fallback assignment and the flag check.

The behaviour must not change. The check stays "present, valueCase == 1, value true", and the byte-count reporting logic is untouched. Every other caller of the old names has to move too, or it will not compile, and some files beyond these probably still need a look. The build itself is the main check. A test should pin that the bytes-cached report appears only when the boolean flag is on and is skipped otherwise.